Leaving the online quiz screen early leaves timers running. If the user backs out before the last question, the stopwatch keeps reposting itself on the handler even though the screen is gone. After the result screen opens, the one-shot result timer's thread also stays alive. Both should stop once they are no longer needed, so nothing outlives the quiz screen.

Right now timerRunnable computes elapsedTime and reposts itself on timerHandler every 200 ms. Only stopTimer removes it, and stopTimer is reached only when the quiz is finished. If the user presses back partway through, onBackPressed finishes the activity, but the runnable keeps firing on the handler. It holds a reference to the destroyed activity and wastes work. The fix is an onDestroy override that calls timerHandler.removeCallbacks(timerRunnable). That covers every exit path, not just the back button, so I prefer it to adding the removal inside onBackPressed. Calling removeCallbacks when nothing is queued is harmless, so the normal path, where stopTimer has already run, is fine.

The result timer is a different problem. Each time, new Timer().schedule(...) creates a Timer whose background thread is non-daemon and sits idle after its one task runs. I keep the Timer in a final local, resultTimer, and call cancel() at the end of run(), after startActivity and finish. Cancelling from inside the task is allowed and ends the thread. I also update the comments to match. The sibling countdown screen gets similar onDestroy cleanup. A test should check that no stopwatch callbacks stay on the handler after the activity is destroyed mid-quiz, and that the result timer's thread stops after the task runs.